FairBidListenerNotifier takes a general ExecutorProvider for its field named mainThreadExecutorService, so nothing in its type says that listener callbacks run on the main thread. The notifier should require the main-thread executor type, so that callers cannot pass some other executor and callbacks always reach app code on the main thread.

Today the field and the constructor parameter are both typed as ExecutorProvider, even though the name mainThreadExecutorService says what is meant. Any provider would satisfy the compiler, so a background executor could be passed in by mistake, and FairBidListener callbacks would then reach app code off the UI thread. I'll change the field and the constructor parameter to MainThreadExecutorService. The rest of the class, meaning reporter, started, fairBidListenerDelegate and currentListener, stays as it is.

I prefer narrowing the type to adding a runtime check that we're on the main thread, because the compiler then enforces the rule at every call site. The cost is that each place that builds FairBidListenerNotifier now has to pass a MainThreadExecutorService. I still need to check those call sites, and probably any dependency wiring that hands out a plain ExecutorProvider. I also need to confirm that MainThreadExecutorService offers whatever methods the notifier calls on the field today. A test should build the notifier with the main-thread executor and check that listener callbacks are posted through it.